Pool sizes from the config are looked up and parsed separately in the incoming message pool factory and in the outgoing pools (at init and when a pool is built). Each copy could drift apart in how it trims, parses or defaults. I want one lookup that every pool uses, so a configured size means the same thing everywhere.

Right now the factory's lambda takes the MsgType, looks up its string form in the sizes map, and falls back to DEFAULT_POOL_SIZE when there is no entry. Otherwise it trims the value's toString and parses it as an int. OutgoingMessagePools repeats the same steps twice. initPool fills only when an entry exists, and the Pool constructor sizes its ArrayBlockingQueue with the same parse and default, clamped to at least 1. I will pull this into one package-level static helper on MessagePoolFactory. It takes a Map<String, ?> so it fits both config maps, and the caller passes its own default.

The defaults differ by caller. The incoming factory and the outgoing queue capacity use DEFAULT_POOL_SIZE. Outgoing initPool passes 0, so a type the config does not list is not filled. It now always calls fill, so I need to check that fill(0) does nothing. Bad values still throw NumberFormatException as before. A test should cover three cases: a missing key returns the given default, a padded string like " 5 " returns 5, and an Integer value is read as-is.